When a refresh of the current YouTube broadcast or stream returns, the service overwrites its stored broadcast or stream with whatever came back. This can happen even after the user has switched to another one or cleared it. Stale or unrelated results must not replace the current state.

Both refresh completion handlers, the broadcast one and the stream one, check for a 401 first. If there is none and the returned list is non-empty, they assign the first element to mLiveBroadcast or mLiveStream. Nothing checks that the result belongs to the object we currently hold. The request runs asynchronously, so the current broadcast or stream may have changed or become null by the time it finishes. The handler then revives an old object or swaps in the wrong one.

I'll add a guard to the existing else-if. It requires the current field to be non-null and requires the first returned item's id to equal the current object's id. That is cheap, and it fits the comment saying the request is made by id and expects at most one result. When the guard fails, the code probably falls through to whatever branch follows. I should confirm that branch doesn't treat a mismatch as a "not found" error. A test should start a refresh, change or clear the current broadcast before the response arrives, and assert that the stored object is unchanged.